Calling remove on the playback limiter with a request that was already evicted, or was never queued, still lowers the active count. The count then drifts below the real number of playing requests, and more playback slips past the limit. Removing such a request should change nothing.

Right now PlaybackLimiter.remove takes the request out of activeRequests and then decrements instanceCount every time, whether or not the request was there. Its own comment says so. When a newer request evicts an older one, the evicted request is already out of the list. A later remove on it still decrements, so the limiter thinks a slot is free while the new request is playing. I'll tie the decrement to the boolean result of activeRequests.remove. That keeps the list and the count in agreement without tracking eviction separately. The comment needs rewording to match.

The existing test only removes the active request, so it never hits this case. I'll extend it. After second evicts first, I remove first, then enqueue another request. That request should again evict second rather than join it, so activeRequests holds only the new one. The later step, which removes the live request and sees third play, then works on that new request.